The network map's time-slider test is too weak to catch real regressions. It only checks that dragging the slider changes the snapshot index to something below the latest hour, and that the number of markers equals the number of clusters. It would still pass if the markers showed the wrong hour's values, or if the slider's label and the data disagreed. I want the test to confirm that after dragging, the markers show exactly the server's values for the hour the slider displays. The wind-selection test in the same class should also drive its dialog the way the other weather tests now do.

Today `movingTheTimeSliderShowsAnEarlierHour` records `getCurrentSnapshotIndex()`, scrolls the slider back by its full width, and asserts three things: the index changed, it lies in `0 until 23`, and `weather.markers().size` equals the cluster count. None of these ties what the user sees to what the server sent. An off-by-one between slider position and snapshot index would pass. So would markers that keep the latest hour's medians, or a label that names a different hour from the data.

The assertion should start from what is on screen. After scrolling, I find the child under the slider's horizontal centre and read its `fragment_time_slide_label_end` text. I take `windowEnd` from the `WeatherRegionTemporal` and use the server's convention that value i covers the hour ending at windowEnd minus (23 − i) hours. Printing each of the 24 candidates with `DateTimeFormat.shortTime()` in the default zone and requiring exactly one match gives the hour index the label stands for. I also assert `hour < 23`, so the scroll really reached an earlier hour. Then I compare `region.clusters.map { it.median[hour] }` with the values the fragment's marker factory holds.

I could assert on `getCurrentSnapshotIndex()` directly, since the view model already exposes it. But that only checks the view model against itself. Going through the visible label checks the label, the index-to-hour mapping and the marker values together. The marker values are only reachable through the private `markerFactory` field on `NetworkMapFragment`, so I read it by reflection. That is brittle if the field is renamed, but it is the only way to reach the values without changing production code for a test.

The scroll distance changes too. A full-width scroll may pin the slider at its start or land between items, so I scroll back a quarter of the width. That should move off the latest hour while keeping a child under the centre point. Some limits need care. `single` throws if no label matches, which turns a formatting or time-zone mismatch into a loud failure, and that is what I want. Near a daylight-saving fall-back, two hours in the window could print the same, and `single` would then fail for a reason unrelated to the app. The comparison also assumes `factory.markers.values` iterates in cluster order, which holds only if the map keeps insertion order; that still needs a look. The `it!!` assumes every marker exists after settling.

For the wind test, the manual sequence of `WeatherTabs.layOut`, `performClick` and `AndroidHost.settle()` becomes two `AndroidHost.tap` calls, one on the list item and one on the positive button. The neighbouring field tests are moving to the same helper. Imports change to match: `TextView`, `MarkerFactory`, and the Joda `DateTime`, `DateTimeZone` and `DateTimeFormat` are added, and `assertNotEquals` is dropped.

The renamed test, `movingTheTimeSliderShowsTheServersValuesOfTheHourItShows`, should pin down three things. The hour the slider shows maps to a single server index. That index is earlier than the last hour. Every marker shows that index's median for its cluster, in cluster order.